The shop's data-source methods have misleading names. getTitle returns an item's description, getMinIndex and getMaxIndex return quantity bounds rather than indices, getAction carries out the trade, and getLabels returns the quantity popup's lines. Anyone reading ShopScreen or writing a new shop list gets misled. The methods should be named for what they actually do, with no change in behaviour.

In ShopList, getTitle only forwards to the item's getDescription. getMinIndex returns Math.min(1, max). getMaxIndex returns the held stock when selling and money divided by price when buying, so it is a quantity limit. getAction has side effects: it trades the given quantity and returns a message, or null when quantity is not positive. getLabels builds the three popup lines. None of the names matches the behaviour. The cleanest fix is to rename them at the source, in the DataSource interface and its javadoc, rather than add comments or wrapper methods. The new names are getDescription, getMinQuantity, getMaxQuantity, perform and getQuantityLines. Only names change, so the logic and edge cases such as zero stock giving a minimum of 0 stay untouched.

Every implementor and caller has to follow. That covers ShopList, ShopScreen's browse, detail, confirm and draw paths, where I'll also rename the vague local k1 to row, and ShopTest's getMaxIndex assertion. Other DataSource implementations probably exist and need a look. The existing test, expecting a maximum of 1 for lists[5], should keep passing under the new name.